The verification-code password dialog still calls UserCenter's generic, overloaded login. Login call sites are moving to entry points named for each flow, so this path should call UserCenter's dedicated password re-confirmation operation. Otherwise it stays tied to an ambiguous overload.

Right now the callback works in four steps. It stores bean.getVcodekey() as owner.controller.secondaryToken and registers loginCallback and logoutCallback. It then calls UserCenter login with loginName, password, vcode, that token and the dialog, and finally dismisses requestDialog. Other call sites are switching from login overloads and methods such as oauthLogin to named methods such as loginWuba, loginSina, loginQq and loginWeChat. This five-argument call, which passes a dialog, is probably the last overload tied to this flow.

I'll point it at resurePwd and keep the same arguments in the same order. I'm not using loginWuba because elsewhere it takes four strings for a plain account login. This call is a password re-confirmation that carries the vcode, the key and the dialog. The listener registration and the dismissal stay as they are. I still need to confirm that resurePwd accepts this exact signature. A test should check that submitting the dialog calls resurePwd with these values, registers both listeners and dismisses requestDialog.